In the home-page fragment, the offset used for the category request is named skipValue1. Next to skipValue, the article offset, the name gives no hint of what it is for. I'd like a name that says it is the category offset, so readers don't confuse the two paging values.

The fragment keeps two int fields side by side, skipValue and skipValue1. skipValue is the article offset. It moves in steps of 20 and resets to 0 when a category is chosen. skipValue1 is only ever passed to setSkip in the category request, next to setLimit(30), and it stays 0 in this class. The "1" suffix says nothing about that role, so someone paging articles could easily grab the wrong field. Renaming it to categorySkipValue makes the purpose plain. I am renaming it rather than inlining a literal 0 so the request builder keeps a single named offset that could later be paged.

The rename touches the field declaration, the javadoc sentence that describes it, and the setSkip call in the category request builder. Its value and every use stay the same, so the category request still sends skip 0, and no behaviour should change. The same pair of fields exists in NewsFragment and NewNewsFragment, so I am giving them the same name for consistency. Before finishing, I'll search for any leftover skipValue1 references so the build doesn't break. A test, if any, only needs to confirm that the category request's skip value is still 0.